The Robolectric test suite has cleanup to do. MainActivityTest imports ListView but never uses it, and it checks for a missing dialog with assertEquals(null, ...). The add-link and state-icon steps are duplicated across download test classes. Tidy the tests so they read clearly and share helpers, without changing what they verify.

In MainActivityTest the android.widget.ListView import is never used. The check that a second launch opens no alert dialog uses assertEquals with null as the expected value. That works, but assertNull says what is meant and gives a clearer failure message. So I drop the import and switch to assertNull, adding its static import next to the other org.junit.Assert imports in alphabetical order. The test's behaviour does not change: ShadowAlertDialog is reset, a second MainActivity is set up, the looper is idled, and the latest dialog must be null.

The same pass touches the other download tests. The private addLink and stateIcon in DownloadControlTest move into JobTestBase so DownloadJobsTest can reuse them instead of its inline copies, and the imports each file no longer needs get pruned. The launch helper's return value looks unused, so it becomes void. The tests should still pin down the same states and icons. I need to check that the suite still compiles and passes unchanged.